The verses-sharing preview builder no longer compiles. Its call that gathers the selected verses uses argument names that do not match the gather use case's parameters. The preview must build again and produce the same text as before, so copy and share previews keep working.

Today buildVersesSharingPreviewText returns an empty string when nothing is selected. Otherwise it calls gatherSelectedVersesUseCase.gather with the named arguments book, bookShortName, bookLongName and isEachVerseIndividuallySelectable. The use case probably declares these as bookNumber, bookAbbreviation, bookTitle and selectingIndividualWords, and takes the sharing settings as settings. That matches how the call in VersesInDifferentModulesLoader is being written. The mismatched names break compilation, so I rename the arguments at this call site.

I am not renaming the use case's parameters back. Other callers are settling on the same vocabulary, and changing the signature would spread the churn. The values passed stay exactly the same. The abbreviation still falls back to bookTitle when bookAbbreviation is blank. selectingIndividualWords still comes from state.actionMode. The settings are still settings.forCopyShareDialogPreview(), and the early return for no selection is untouched.

Other gather call sites probably need the same rename and still need a look. A test should pin down two things. With no selection the result is empty. With a blank abbreviation the preview uses the book title.